When two flushes run back to back, the upload tasks queued by the first flush can send the wrong data. They read the shared fields for HTTP, custom, JS error, WebView, code-perf, socket, slow-perf, ADR, Ajax error and HTTP error data only when they run. By then the second flush may have emptied or rebuilt them. Records get lost or sent twice, and a failed upload may save the wrong payload. Each upload should send, and on failure save, exactly the data its own flush collected. The first-screen (fst) upload already behaves this way.

In the `canSendData()` branch of the flush, each category of collected data gets its own `Runnable`, which goes to `executor` via `submit` or `execute`. Inside `run()`, each one reads `httpData`, `customData`, `jsErrorData`, `webViewData`, `codePerfData`, `slowPerfData`, `adrData`, `ajaxErrorData`, `httpErrorData` and the four socket strings straight from the enclosing class. Nothing is read at submit time. The data is read whenever the executor gets to the task, and that can be well after the flush method has returned.

That delay is the problem. These strings are built from lists that a flush clears. If a second flush starts right after the first, it can empty those lists and overwrite the fields before the first batch of uploads runs. The queued tasks then upload empty or newer content. The `saveDataToFile(...)` fallbacks that run on failure read the same fields, so a failed upload can also persist the wrong payload, or nothing. The fst upload already avoids this: it captures `fstData` into a final local `fst` before building its runnable, and a comment there explains why.

I'm applying that same pattern to every other upload. Before each runnable is created, I copy the current value into a final local: `http`, `custom`, `jsErrors`, `webViews`, `codePerfs`, `slowPerfs`, `adrs`, `ajaxErrors` and `httpErrors`. The runnable then uses only that local, both for the `ReportUploader` call and, except in the monitor runnable, for its `saveDataToFile` fallback. That fixes the payload at the moment the flush decides to send it. I'm choosing this over locking the flush or clearing the lists inside the tasks, because those would change ordering and threading for the whole method. Taking a snapshot is local and matches code that already works. Since the reasoning now covers the whole block, I'm moving the explanatory comment up to the first upload, the monitor runnable, and rewording it to cover every upload. The comment on the fst branch then becomes redundant, so I'm dropping it there.

The socket upload needs all four strings from one moment. I'm capturing them together in a final `String[] sockets` and passing the elements in the same order `reportSocket` takes them now: basic, RW, exception, time. In the monitor runnable, only `httpData` gets this treatment in this pass. `buildSysData()` and `getUrl()` are still called inside `run()`, as they are today.

Edge cases are few. The `TextUtils.isEmpty` guards still run on the live field before the copy, so apart from `http` and the socket strings, the copy is never taken for an empty category. Because a snapshot is a plain `String` reference, copying it costs nothing. It also cannot change later, even if the field is reassigned. I need to check that each renamed local doesn't clash with another name in the enclosing scope, such as an existing `http` or `sockets`. The cache-clearing calls inside some tasks, like `cacheStore.removeValue("ajaxError")`, stay where they are.

A test should hold the executor, run two flushes with different data in between, and then release the executor. It should assert that the first batch's `ReportUploader` calls get the first flush's strings for every category, including all four socket arguments in order. It should also force upload failures and check that `saveDataToFile` receives the same captured strings under their queue keys, such as `sendQueuecus` and `sendQueueJs`.